The pay screen still loads its two text blocks, the production tips shown through the pay URL callback and the risk/protocol text, from a separate pay-config API. That no longer matches how the rest of the app reaches the back end. Both texts should come from the xltg-stock service, the same one the other screens use. The screen should behave exactly as it does today.

Right now `PayPresenter` fetches the pay URL with `ApiClient.getPayConfigApi().getPayUrl()` and the protocol with `getProtocol()`. Each result is a `Result<String>` handled by a `NuggetSubscriber` on the main thread. Other callers, such as `LiveRoomModel`, are being moved onto `ApiClient.getXltgStockApi()`. So the pay presenter should ask that service too, using its `fetchProductionTips()` and `fetchRiskTips()` calls. Only the source changes. The `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, the earlier unsubscribe of `payUrlSubscription`, and the subscriber callbacks stay as they are. That only works if both new calls still return `Observable<Result<String>>`, which I still need to check.

In the charge branch, when `orders[0].chargeId` is empty, I'll declare `params` as `HashMap<String, Object>` rather than `Map`. The call that receives it probably takes a `HashMap` now. Whether it does still needs a look, and nothing else about the branch changes. A test should check two things. First, both text loads reach the xltg-stock endpoints and hand the returned string to the view. Second, the charge-creation params still build the same way for the test and production environments.